Every presenter in the sleep app repeats the same subscription boilerplate for server calls: switch to the main thread, hold the disposable, check the result, log completion and errors, and sometimes toast the error. The copies already drift, for example in error logging and toasting. I want one shared way to load a call, so the presenters stay short and behave consistently.

Today SleepDataPresenter has a private generic load that composes RxUtil.io2main() and subscribes a BaseObserver tied to mCompositeDisposable. That observer logs "onComplete", passes a result to next only when check(t) is true, and logs "error====" plus the message without toasting. FamilyPresenter has a near-identical load that also toasts the error. DevicePresenter has its own stringObserver, and SleepMusicPresenter and FeedbackPresenter write inline observers. I'll pull this into a single internal extension on Observable that takes the disposables, the tag, and a toastError flag. I'll keep each presenter's tag and decide per presenter whether errors toast, rather than forcing one rule on all of them.

Here the local load stays as a one-line wrapper with toastError false, so call sites don't change and behaviour stays the same. Elsewhere some small differences fall away. DevicePresenter's userDeviceList error log loses its prefix and now logs "onComplete". Feedback gains error logging. A test should confirm that a failing check never reaches next and that the toast fires only when toastError is true.